MessageActivity imports the city picker library's R class, so its pull-to-refresh colour comes from that library rather than from our own theme. The activity should use the app's own resources, so the refresh spinner follows the app's colorPrimary and its resource references stay consistent.

Right now MessageActivity imports com.lljjcoder.style.citypickerview.R. Any unqualified R reference resolves into the city picker library, so setColorSchemeResources(R.color.colorPrimary) picks the library's colorPrimary. A comment explains that the app's own ids have to be written fully qualified as com.fenbeno.gcbuser.R. The library import looks like a stray auto-import, and it makes our spinner colour depend on a third-party library.

I'll switch the import to com.fenbeno.gcbuser.R and drop the comment, so unqualified R means the app. This needs com.fenbeno.gcbuser.R to define color.colorPrimary, which I should confirm in the app's resources. Any fully qualified com.fenbeno.gcbuser.R references elsewhere in the file still compile and could be shortened. Any remaining R.* in this class that only existed in the library would now fail to build. A quick check is that the refresh spinner shows the app's primary colour.